Tests that extend the server test base leak state into each other. After a test finishes, Robolectric resets the app while work is still pending. Replies to requests the app sent may not have arrived yet. The X5 browser SDK's background thread may still be saving its settings while it holds its own lock. When the reset drops that write, the next test's app start waits for the lock forever and the suite hangs. Before the reset, each test should leave the app fully settled, so that one test cannot affect or block the next.

Today the base class has an @After method, drainMainLooper, that only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The reason is that ButterKnife's click listeners stay disabled until their own queued reset runs. That covers the main looper only. The app's HTTP calls go through CrystalRetrofitFactory and may still be running on OkHttp's dispatcher when the test ends, and their replies land on the main looper later, possibly in the next test. The X5 SDK starts its own HandlerThread at each app start. That thread saves its settings while holding a lock and waits for the write. If Robolectric resets before that queued write runs, the lock is never released, and the next app start blocks on it forever.

I'll replace the method with one named settle. It first uses the existing waitFor helper, which runs the main looper until a condition holds, with a condition that needs no running calls left and an idle main looper. Waiting like this is better than a fixed idle or a sleep, because replies arrive asynchronously and each one may queue more main-looper work. Then it gets TbsDownloader.getsTbsHandlerThread() and, if the thread and its looper exist, idles that looper through its shadow so the settings write finishes inside the test.

To count pending calls I need the factory's two Retrofit instances, sRetrofit and sUploadRetrofit. I'll read them by reflection, since I'm not sure they are exposed, and probably they are private statics. For each one I cast callFactory() to OkHttpClient and sum dispatcher().runningCallsCount(). Either field may be null when a test never built that client, so null counts as zero. The cast assumes the factory builds its Retrofit on an OkHttpClient, which I should confirm. The field names are tied to the factory, so renaming them there would break this helper. The X5 thread may also be missing when the SDK never started, so both null checks are needed.

I need imports for HandlerThread, TbsDownloader, OkHttpClient, Retrofit and Field. No other file has to change. To check the fix, the server tests should run one after another without hanging at app start. A test whose request is still in flight at teardown should not see its reply handled in the following test.